In the main screen test, the shadow AudioManager is fetched through the activity's application. It should come from the context the background-music ViewModel itself holds. That way the audio-focus assertions are checked against the service the music player really uses when BGM is switched off and on.

Right now the test gets the AudioManager shadow from `main.application.getSystemService(...)`. The request and abandon assertions are about focus handled by the background-music component, and `bgm` is an AndroidViewModel-style object that keeps its own Application. If that Application is not the same object as the activity's, or resolves a different service instance, the shadow's `lastAudioFocusRequest` and `lastAbandonedAudioFocusRequest` may not reflect what the player did. The comparison would then be meaningless or flaky.

I'll read the service from `bgm.getApplication<Application>()`. That ties the check directly to the component under test, and it needs an `android.app.Application` import. The alternative is to keep going through the activity and assume both applications match. That relies on test setup I'd rather not depend on. The rest of the test stays as it is. The test still pins down three things: turning `KEY_BGM_SWITCH` off stops playback, the abandoned focus request is the same request that was made, and turning it back on asks for focus again.